A member or a back-office employee can currently stay logged in on several devices or sessions at once, with a separate login record kept for each. We need a way to see which other login tokens a user holds besides the current one, and to drop all of those so that only the current login stays valid. This must work for both members and employees.

Login records for members are written through cookieMapper, and for employees through employeeCookieMapper. Each record carries a cookieValue, which is the ut token. Today the code can fetch a single cookie per user (getCookieByUserId), but it cannot list every token a user holds or clear the extra ones. I'm adding a pair of methods for members and a mirror pair for employees. One method lists the user's other uts, excluding the given ut, and the other deletes them. Both sides query through listCookieByUserId with a UserCookie.of(userId) parameter, and delete one token at a time through deleteByCookieValue. I'm splitting listing from deleting so callers can inspect or notify before they purge.

The filtering lives in a single private helper so the member and employee paths can't drift apart. It uses Objects.equals, so a null ut or null cookie values don't throw, and a null ut simply keeps every token as "other". It also applies distinct, so a token stored twice is deleted only once. The LoginManage interface needs the four new signatures, and listCookieByUserId and deleteByCookieValue probably need checking or adding on both mappers. Tests should confirm that the current ut survives and everything else is removed, that duplicates collapse, that a user with no records is a no-op, and that the employee table is never touched by the member path or the reverse.